The fragment lifecycle code still refers to FragmentEvent in the old com.trello.rxlifecycle package. That package no longer matches the RxLifecycle artifact we depend on, where the type lives under com.trello.rxlifecycle.android. Every lifecycle mapper and fragment needs to refer to the current type so the build compiles and behaviour is preserved.

LifecycleHandler maps an incoming value to RxPlainDetailFragment.isStarted by casting it to com.trello.rxlifecycle.FragmentEvent. Any other type throws ClassCastException, and null passes through. The fragments themselves type their BehaviorSubject as that old FragmentEvent and push ATTACH, CREATE, START and the other events into it. Once the dependency places FragmentEvent in com.trello.rxlifecycle.android, the cast here stops resolving. It would also disagree with what isStarted expects once the fragments move over. The fix is to retarget the fully qualified name in the cast and in the class Javadoc. The cast's semantics stay as they are.

I keep the fully qualified form rather than adding an import. That matches the surrounding style and keeps the change minimal. The same rename has to happen in RxPlainDetailFragment, TravelBaseRxRefreshFragment, RefreshLifecycleFunc and any file that imports the old type. I still need to search the project for remaining references. A test should confirm that START-family events map to true, that other events map to false, and that a non-FragmentEvent input still throws ClassCastException.